Many view lookups across the app still wrap findViewById in explicit casts such as (MTextView) or (MaterialEditText). These include the dialog-building code in PaymentSelectionActivity, the adapters' view holders and several activities. Because findViewById is generic, the casts are redundant. They add noise and lint warnings, and they can drift from the declared types. The task is to remove them with no change in behaviour.

In PaymentSelectionActivity's dialog setup, iamage_source, okTxt, titileTxt, NameBox, emailBox and mobileBox are each fetched from dialogView with an explicit cast to their declared type. findViewById on a View is generic and infers its return type from the assignment target, so each cast repeats what the variable declaration already says. The same pattern shows up in the view holders of MenuTagAdapter and FoodMenuAdapter, and in OrderDeliverySelActivity, KioskOrderDetailsActivity and OrderTypeActivity. I'm doing them together so the cleanup is consistent across the project.

I'll just drop the casts and keep each declared type as the target. That keeps the strong typing, and a wrong type still fails the same way at runtime. Some casts are not on findViewById's result. One is the (MButton) cast on btn_type2_ripple.getChildView() in OrderTypeActivity, which probably isn't generic, so I'll leave it alone.

Nothing else in the dialog changes. The drawable null check and the setInputType call on mobileBox stay exactly as they are, along with its comment. This is a pure compile-time refactor, so no new test is needed. A build with no new warnings and the dialog still opening with its fields wired up is enough to confirm it.